Picture uploads in the fee report screen do not report their result reliably. A refused or failed upload is not clearly marked as failed. The upload code also drops the last entry of the path list, so a single picture may not be sent at all. The outcome reported to the form depends on which subscriber callback happens to run, not on whether the upload worked. Users need a refused picture flagged as failed with the "图片上传失败" toast, and a good upload left marked as uploaded.

In UploadManager the request observable signals onCompleted on a network failure and on a caught exception. On a good status it calls onNext with no onCompleted, and on a non-zero status it signals nothing. Downstream, the UploadImageApi subscribers treat onCompleted as an error. The single-bean path sets uploadType 2 in onCompleted. So finishing and failing mean the same thing, and a success can probably be followed by an error that overwrites uploadType 3 with 2. Both uploadImage loops also stop at len - 1, so the last path never goes into the file list, and a one-entry list sends no files.

I am fixing this at the source instead of guarding each callback. UploadManager will call onError for a network failure, a parse exception or a non-zero status, using the header's error message. On a good status it will call onNext and then onCompleted. The onCompleted handlers in UploadImageApi become empty, and the error handling, including setUploadType(2), moves into onError. The loops run over the whole list. Other callers that relied on onCompleted meaning failure probably need a look. The tests pin down both outcomes. After a good upload and a final idle, the item's uploadType stays 3. An empty file placed in CameraUtil.photoDir, which the server refuses, gives the "图片上传失败" toast and uploadType 2.